The screenshot labels that the Robolectric UI tests pass to AppStart.show all begin with an "i11-" prefix, such as "i11-mine-data" and "i11-id-check". The prefix says nothing about the screen. The labels should be plain screen names like "mine-data" and "id-check", used the same way in every test.

In ProfileEditTest, AppStart.show is called with "i11-mine-data" once the avatar upload is stored, and with "i11-id-check" after the ID photo comes back. The same prefix appears in AlbumTest, MinePageTest, NotificationsTest and UserPagesTest. The prefix probably comes from the test-data naming, since fixture names such as "i11_mine" and "i11_walker" carry it too. It adds nothing to a label that should only name the screen. I am changing only the label strings and leaving the fixture usernames and assertions alone. The assertion on "i11_mine" depends on the seeded user, not on the screenshot label.

The change has to cover every call site in these test files, or the labels will be mixed. I still need to check how AppStart.show uses the label. If it builds output file names or keys from it, anything that reads the old prefixed names needs a look, and the new names must stay unique. All of them look distinct: mine-data, id-check, album, mine-page, notifications, notification-list, user-details, user-data, recommended-users. The tests' behaviour should not change.